Local variables in RemoteConfigManager are called mFirebaseRemoteConfig. That "m" prefix is the convention for member fields, so anyone reading the code will expect a field when there is only a local. The same kind of misleading name shows up in TrackEventUtil, where the analytics parameter is called iriverDataAnalytics. Its "i" prefix makes it look like an interface type name rather than a value. These names should follow the project's ordinary naming conventions so the code reads clearly. Behaviour, logging output and the events reported must stay exactly as they are.

In RemoteConfigManager, two methods each fetch FirebaseRemoteConfig.getInstance() into a local named mFirebaseRemoteConfig. The first loops over the SingleCondition array parsed from predictionfunc. The second loops over the checkPoints and reportEvents JSON arrays. Both call getBoolean on the check point key, combine it with EventDao's hasReportedEvent result, log the value and track the event through RiverDataMonitor with the FIREBASE provider. The "m" prefix suggests a member field, but these are locals. In the second method the variable is even declared inside the loop body. So the name misleads, and it would clash in meaning with a real field if one were ever added. I rename both to firebaseRemoteConfig.

An alternative the code invites is to hoist the getInstance call into a field, or to cache getBoolean(checkPointName) in a local so it isn't called twice per iteration. I'm choosing not to do either. Both alter structure, and caching the boolean changes how many times remote config is queried. That call is probably cheap and stable within a loop, but I want this to be a pure rename with no behavioural question to review. The log strings keep their exact text and concatenation order, including the "_value:" fragment and the trailing " has been executed" in the first method.

The same cleanup belongs in TrackEventUtil. Its parameter iriverDataAnalytics carries an interface-style prefix on a value. I rename it to riverDataAnalytics in all three public trackEvent overloads and in the private track method. That includes the forwarding calls and the null check plus the trackEvent invocation inside track. These are parameters, so callers are unaffected and no signature changes in a way that matters to them. Java parameter names are not part of the binary interface. I need to catch every use inside each body, because a missed reference would fail to compile rather than misbehave silently. I'll also search the rest of the project for other locals named mFirebaseRemoteConfig or iriverDataAnalytics so the convention is applied consistently. The scope here is only these two files.

There is no new behaviour to test. The existing checks should still hold. An event is tracked when the remote boolean is true and either isRepeat is set or the event hasn't been reported. In the checkPoints path, it is tracked only when the event hasn't been reported. In TrackEventUtil, a null analytics sink means no tracking, no recording and no listener notification. A successful compile plus a run of any existing tests around these paths is enough.